The toy widgets decide their club-tier look (label alignment, delete icon and colour, bottom padding, and the default tier for ToyLabel) by reading the value that LocalHolder.localProvider supplies. They treat that value as PaymentMethodInfo, but the local holds the tier colours object, TcColors. Reading it as payment info is wrong, probably fails with a ClassCastException when the real object is provided, and misleads anyone reading the code. The widgets should read the tier from the object the local actually provides. The visual result for each tier should stay the same, and the same should hold in the other tier-dependent composables.

Every tier-dependent branch in this file reads the tier the same way. It consumes LocalHolder.localProvider through the composer, casts the result to PaymentMethodInfo and takes its tier field. ToyLabel does this to find its default clubTier when defaults are not skipped. The label layout then picks centerEnd for TCX and centerStart for the other tiers. The delete branch uses it to choose the trash icon and the Tertiary colour for TCX. The product card uses it to choose the bottom padding. The KDoc on ToyLabel also says the tier comes from PaymentMethodInfo.tier.

The cause is the cast target. The object this local provides is the tier colours holder, TcColors, not a payment-method record. A comment elsewhere in the project already notes that a provided value of any other class fails with ClassCastException. So a wrong cast type here either breaks at runtime or at best names the wrong concept. The fix is to cast to TcColors at every consume site. The tier read, the comparisons against ClubTier.TCX and ClubTier.TC5, and the branch outcomes stay as they are.

In the delete branch the local is first stored in a variable typed AndroidCompositionLocal, and that variable is reused for two consume calls. I will change the variable's type to androidx.compose.runtime.ProvidableCompositionLocal, which is probably the declared type of LocalHolder.localProvider. I still need to check the declaration so the assignment compiles. I am writing the name fully qualified so that I don't depend on what this file imports. I considered dropping the variable and consuming LocalHolder.localProvider inline, as the other sites do. Keeping the variable is the smaller change and leaves that branch structured as it is now.

The same cast appears in many other composables: input field error ordering and badge weight, button font weight, price ordering, the points header, analytics storage and order screens. Those sites need the same treatment, or the mismatch just moves elsewhere. Some of them read fields other than tier: type in the points header, kind in analytics storage, productType in the order lambda. I still need to confirm that TcColors really exposes each of those fields with the expected types, so that the other files still compile and read the right values. The ToyLabel KDoc has to change too, so it names TcColors.tier as the default source.

Edge cases stay as they are. When ToyLabel's defaults are skipped, the clubTier argument still wins and the local is not consulted for it. The switch on the tier for the delete colour cannot receive null as long as TcColors always carries a tier. I should check that, because switching on a null enum throws. The dirty-mask handling around the defaults block is untouched.

Tests should provide a TcColors value through LocalHolder.localProvider and render the widgets under each tier. With TCX, the label text should align centerEnd and the delete action should use the Tertiary colour. With a non-TCX tier, the label should align centerStart. ToyLabel with defaults not skipped should take the tier from the provided TcColors. With defaults skipped, it should use the clubTier argument. A test that provides TcColors and expects no ClassCastException on composition covers the main failure.